The data-binding classes for our layouts, such as item_more_games_other, call ViewDataBinding through the opaque single-letter methods `i` and `m` in their static bind and inflate helpers. Nobody can tell what those calls do without digging, and they may not line up with the names the binding base class really exposes. These helpers should call ViewDataBinding's descriptively named bind and inflate entry points, so the generated-style classes are readable and consistent across the project.

Right now ItemMoreGamesOtherBinding's static bind(View, Object) calls ViewDataBinding.i(component, view, layout). Both deprecated inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component), one passing null and false for the parent. The comments say what those calls do, but the names don't, and every binding class repeats the same pattern. I'll point the bind helper at ViewDataBinding.bind and both inflate helpers at ViewDataBinding.inflateInternal. The argument order and the casts stay exactly as they are, so the runtime behaviour should be the same as long as those methods match the current `i` and `m` signatures. I still need to check that in the ViewDataBinding the project builds against, including ActivityVirtualBinding, which extends android.databinding.ViewDataBinding.

I'm only renaming, not rewriting the helpers to call DataBindingUtil, because DataBindingUtil would change how components are resolved. The same edit goes into ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ItemCalculatorBinding and the other bindings. A test should inflate and bind each layout and confirm it gets back the expected binding type without a ClassCastException, and that the null-parent overload leaves the root view detached.